The receipts-event coroutine error handler reports failures through an unclear static helper, `io.perfmark.c_2.f0`, which gives no hint of what it does. Failures on the event-receipts call should go to the SDK's own analytics tracker, tagged with that endpoint's URL, like the other repository handlers.

Today `ReceiptsEventErrorHandler.handleException` passes the throwable and the URL built by `ApiUrlBuilder.buildUrl("user/users/event-receipts")` to `io.perfmark.c_2.f0`. The name is unclear, and it does not say whether or where the failure gets logged. The sibling handlers are being moved onto `AnalyticsTracker2.logFlowException(exception, url)`, including `MediaUrlErrorHandler`, `ReceiptsErrorHandler` and `MessagesExceptionHandler`. This handler should use the same call so every network-flow failure is reported the same way.

This handler only logs. Unlike the media-URL and read-receipts handlers, it posts nothing to a LiveData, so the only edit is the reporting call plus an import of `AnalyticsTracker2`. The endpoint path stays the same. I should confirm that `logFlowException` accepts a throwable and a URL positionally. A test should install this handler on a failing coroutine and check that the tracker gets the exact exception and the event-receipts URL, once.